The login success handler in the Login activity builds the saved user profile from the server's "data" object, but the local variables holding that response object and the profile being built are named jsono and jsonObject2. These names say nothing about what the variables hold, which makes the profile-building code hard to read and easy to get wrong when fields change. Rename them to descriptive names so the code reads clearly. The stored profile, its keys and values, and the login flow must stay exactly as they are.

On a successful login the handler writes the token to slot 1 of the save file. It then pulls the "data" object out of the response into jsono and builds a fresh JSONObject, jsonObject2. That object gets name (firstname, a single space, lastname), firstName, lastName, empty gender and dob, email, customerId from customer_id, phoneNumber from telephone, and a fixed image URL. Its string form goes to slot 3. The logic is fine. The trouble is that jsono and jsonObject2 read almost the same as the outer jsonObject, so it is easy to mix up which object is being read and which is being written.

I'll rename jsono to data, which matches the response key it comes from, and jsonObject2 to userData, since it is the stored user profile. Both are locals, so nothing outside this block depends on the names. I'm not pulling the profile building into a helper or changing keys. A pure rename keeps the risk near zero, and other screens probably read slot 3 by these exact keys. The same naming cleanup is happening in LoginAuto (f becomes formBody) and LoginOTP (read_sms becomes readSms), so this fits that sweep.

Nothing else needs to change. A test should stub a login response and check that slot 3 holds the same JSON as before: the "firstname lastname" name, empty gender and dob, and customerId and phoneNumber mapped from customer_id and telephone. It should also check that the flow still branches on status being "navigationDrawer".